AppUserManager is becoming a Kotlin object that exposes the signed-in user's number and e-mail as properties. The SMS tab screen still uses the old getter calls, so it needs to use the new form for the private-number hint and the group delete-confirmation check to keep working.

The SMS tab screen reads the user in two places. initPrivateNumberView shows the e-mail in the hint when isHaveEmail() is true and Constants.IS_DISPLAY_EMAIL_TURN_ON is set, and otherwise shows the number through toString(). The delete dialog passes the user's number to item.getMemberType to decide whether the user is not the OWNER of a group conversation. Both places call getUserNumber(), and initPrivateNumberView also calls getUserEmail(). The new AppUserManager object has userNumber and userEmail as nullable String properties that read from ZangiConfigurationService, so from Kotlin the calls become plain property access. isHaveEmail() stays a function, so that call does not change.

I am only changing how the code reads these values. The behaviour stays the same. If the number is null before sign-in, toString() still gives the text "null", as it probably did before, and getMemberType still receives a nullable value. Other callers need the same update: ScreenTabMoreItem, ScreenMyAccount, and ZMessagePinManager, which no longer needs INSTANCE. A quick check should confirm that the hint shows the e-mail or the number under each flag, and that the dialog text for a non-owner is unchanged.